The image-loading helper and the photo-path accessor carry a stray "2" suffix: ImageUtil.displayImage2 and the photo store's getPath2. No unsuffixed version sits beside either, so the suffix suggests a second variant that does not exist and confuses readers. Rename them to displayImage and getPath, and update every adapter and activity that calls them. Behaviour must not change: the same images load, with the same placeholders and styles.

In this adapter, getPath2(3) is the licence-photo slot, used in two places. When the last visible row is drawn in photoMode 1, its result goes to BitmapFactory.decodeFile, and a null return keeps the placeholder. In the validation loop, the same call is compared with "" to show the "请添加行驶证照片" toast and return false. The device and invoice photos fall back to ImageUtil.displayImage2 with R.drawable.pic_add and style 0 when no local bitmap is available. The helper branches on style == 1 when it builds its DisplayImageOptions.

This is a pure rename, so I change the declarations and every call site in one go rather than adding forwarding aliases. Aliases would keep the confusing names alive. The argument order stays the same, so each call only needs its identifier changed. CertAdapter, InsCorpAdapter, CarListAdapter, DrivingInfoAdapter, EmergencyAdapter, PlaceAdapter, PhotoGridAdapter2, the activities and MessageOfDrivingHandler all call one of these methods. The comments here that mention getPath2 need updating as well. The class that declares getPath2 still needs a look, and so does any other reference that text search might miss.

I am deliberately not touching existing quirks. The licence check stays inside the question loop, and the empty-string comparison stays as it is. No test exercises new behaviour. A clean build proves no caller was missed, and a quick check should confirm that the placeholders, style 0 versus 1, and the licence-photo toast behave the same.